On the timer page, the random-voice switch always opens in its inflated default instead of the saved choice. After a user turns random voice on and the app is reopened, the switch appears off even though the setting is stored as on. The switch should show the stored state.

In TimerAdapter, row 0 builds the random switch and reads randomSwitchOn straight from randomSwitch.isChecked(). That is whatever the layout inflates, not timerSetting.isRandomVoice(). The listener stores the toggle, so the saved value is right, but the next time the row is built the switch and rows 1 to 3 go back to the default. Rows 1 to 3 colour themselves from randomSwitchOn, so they show the wrong lock state as well.

The fix is to call setChecked with the stored flag before randomSwitchOn is read and before the listener is attached. That way randomSwitchOn takes the stored value, and setting the switch does not fire the listener, which would write the setting back and recolour rows that may still be null. The comment about rows 1 to 3 depending on row 0 being built first still holds. A test should turn the switch on, restart the activity, and assert that the row 0 switch is checked.